The flat city list shows each city as "name (count)", for example "Rosario (3)". The count adds noise and does not match the province/city tree, which shows only the name. Each row should show just the city's name, so both city lists look the same.

Right now onBindViewHolder in CityAdapter joins item.name, " (", item.getCount() and ")" into one string, so every row carries a count. The tree adapter's city rows bind ListItem.nombre alone. Other adapters in this round are also moving to the Spanish field names of the models, such as nombre, codigoCanje and estado. So I'll bind cityHolder.nameText straight to item.nombre and drop the count. I'll also fix the class comment so it describes the plain name, and drop the example comment.

I'm not keeping getCount() for another view, because the row has one text field and the tree already settles what the format should be. I still need to check that ListItem exposes nombre and that nothing else reads the old name field. The click listener is still rebound on every bind, so recycling behaves as before. A test should bind an item named "Rosario" and assert that the text is exactly "Rosario", with no parentheses.